In OnPageChangeCallbackImpl, the stored page-selected callback field and the parameter of the `_onPageSelected` registration function have cryptic abbreviated names ("Li", "li"). This makes the code harder to read and maintain. They should get clear, descriptive names, with behavior left exactly as it is.

The class keeps a nullable lambda, currently named `onPageSelectedLi`, that `onPageSelected(position)` invokes when a page is selected. The public `_onPageSelected(li)` function assigns it. The "Li" and "li" abbreviations mean "listener," but a reader has to guess that. I'll rename the field to `onPageSelected`. Kotlin allows this because a property and a function with the same name don't clash. Inside the override, `onPageSelected?.invoke(position)` then resolves to the property. I'll rename the parameter to `listener`.

The field is private, so nothing outside the class refers to it. The registration function keeps its name `_onPageSelected`, so callers that pass a lambda positionally or as a trailing lambda are unaffected. Callers that used the named argument `li =` would break, though, and those call sites probably still need checking. No behavior changes: a null callback is still skipped, and the last registration still wins. Tests only need to confirm that a registered listener receives the selected position.